Every Robolectric test class in the game test suite repeats the same lines: the runner annotation, a GameRun field, and before/after methods that start the app and stop it. The suite needs this per-test lifecycle written once, so that new test classes get it right and don't drift apart.

Today BindTest, StartTest, WowPartsTest, LoginTest and PayTest each carry @RunWith(RobolectricTestRunner.class), a private GameRun field, a setUp that builds a new GameRun, and a tearDown that calls run.stop(). DialogStackTest already differs: it has no @Before and instead builds the GameRun inside its single test. PayTest's tearDown also resets billing with IabHelper.setPaidForTest(false). Copying this block into every class is how the drift starts. I'll move it into an abstract base class that carries the runner annotation and a protected run field, with @Before and @After methods, and have each test class extend it.

One catch: in JUnit 4, a subclass method with the same name as a base lifecycle method overrides it and hides the base annotation. So the base methods get their own names, startGame and stopGame. PayTest keeps only its billing reset under a new name, resetBilling. DialogStackTest drops its inline construction, since the base @Before already starts the game. Nothing needs new tests. The existing suites should still pass, each on a freshly started app.